Several parameter names in AppActivity say the wrong thing. StartApp takes a package name but calls it url. Install takes a local APK file path but also calls it url. The item-click handler's id argument is named arg3. Anyone reading the calls has to guess what is really passed. Rename these parameters so the names match their real meaning, with no change in behaviour.

StartApp(String url) passes its argument straight to getLaunchIntentForPackage, so it is a package name, and the click handler calls it with app.packagename. Install(String url, String packagename) wraps its first argument in new File(...) and then Uri.fromFile, so it is a path to a downloaded APK on disk, not a URL. Calling both "url" suggests a network address and is misleading. In onItemClick, arg3 is the usual AdapterView row id, so "id" is the standard name. I am renaming them to packagename, apkPath and id. This is consistent with the same cleanup in FileList, ManChannel and LiveDataHelper.

These are private methods and a listener override, so callers pass arguments by position and need no change. The onItemClick signature still matches the interface. I have to rename every use inside each body, namely the File constructor and getLaunchIntentForPackage, or the code will not compile. No behaviour changes, so the existing AppActivity tests that install packages and click items should still pass unchanged. No new test is needed.